The Android SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11. That makes it hard to see which platform release each guard means and easy to mistype. The checks should say which release they target, with unchanged behavior.

In SearchTaxiAdapter, when the map header view is created, the code checks whether Build.VERSION.SDK_INT is less than 11. On those older devices it inflates row_animation_pre30 with a rotating ImageView in place of CustomViewRadar. The only hints about what 11 means are the nearby comment about API 11 and the layout name row_animation_pre30. I want the check to use the named constant Build.VERSION_CODES.HONEYCOMB, which is 11, so the "<" comparison and the branch taken on each device stay exactly as they are. Keeping the literal and adding a comment would also work, but the constant documents itself and is the form lint already understands.

The same kind of clean-up goes into AppUtils.isLocationEnabled, where 19 becomes KITKAT, and into SearchTaxiActivity.applyStatusBarColor, where 21 becomes LOLLIPOP. The project probably needs a search for any other bare SDK_INT comparisons. Nothing new needs testing, because the values are equal. At most, a check can confirm that the fallback layout is still chosen below API 11.